The payment step page still depends on the wallet's older toast, statistics and analytics helpers, and on the old button-styling method names of the alert dialog. The rest of the payment SDK is moving to one shared set of these helpers, so this page no longer fits and will not build against the consolidated APIs. It should use the same toast, pingback and analytics calls and the same dialog styling API as the other wallet pages. Nothing should change for the user: the same dialogs, toasts and reported events, with the same codes and values.

This fragment does three things that rely on shared helpers. It styles its loading dialog and the "retain" dialog through CustomDialog2 builder setters such as setPositiveButtonColor, setPositiveButtonBackground and the two ...ButtonTextSize setters. It shows error toasts through ToastUtil. It reports the retain dialog's show and click events twice, once through PayStatistics.report and once through PayAnalytics.trackShow or trackClick. The sibling pages, such as the confirm-password and SMS-code fragments, are being moved to ToastUtils2, PingbackBuilder and a single PayAnalytics.track entry point. CustomDialog2 is also being rebuilt with shorter setter names: setPositiveTextColor, setPositiveBackground, setPositiveTextSize and setNegativeTextSize. If this page is left as it is, it calls names that no longer line up with the rest of the SDK.

The cause is only an API drift, not a logic bug. So the fix is a rename-level migration and not a redesign. I could wrap the old names in small shim methods so that the page keeps compiling. But that keeps two vocabularies alive, and the other pages are moving to the new calls directly. Following the same pattern here keeps the codebase consistent and lets the old helpers be deleted later.

For the dialog, each old setter maps one to one onto a new one, and I pass the same arguments. That is ThemeUtils2 colours from AppResources.ColorRes.p_color_FF7E00, the p_draw_10dp_rb_white drawable for the loading dialog, and the p_draw_10dp_ff7e00_plus drawable with 18.0f text sizes for the retain dialog. The chain order and setDimAmount(0.5f) followed by show() stay as they are. The loading-dialog styling sits inside a try/catch that swallows exceptions. A wrong setter there would therefore fail quietly at runtime if it somehow compiled, so I want the names exactly right. The key listener stays untouched: Back closes only the dialog and counts as "continue", and other keys are passed on.

For reporting, the pingback call keeps its arguments unchanged. That is "21" with null, "retain_set_paycode" and an empty string for the show event. It is "20" with the type for clicks inside reportRetain. The analytics side collapses trackShow and trackClick into track. The show call passes two arguments ("retain", "retain_set_paycode") and the click call passes three, adding the type. I should check that track really treats the two-argument form as a block or show and the three-argument form as a click. The other pages already rely on that split, but the overloads still need a look. The show event must still fire once per call, after the dialog is displayed.

The toast path keeps its fallback rule. A non-empty message is shown as it is, and a null or empty one falls back to p_getdata_error through showToastRes. I need ToastUtils2 to offer both showToast and showToastRes with the same signatures. Imports change accordingly: ToastUtil and PayStatistics go, and ToastUtils2 and PingbackBuilder come in. PayAnalytics already comes from the analytics package here. Other callers of the old CustomDialog2 setter names elsewhere in the SDK will need the same rename, so I still need to search for them.

A test should pin down the observable behaviour, not the names. Showing the retain dialog emits exactly one "21" pingback and one analytics show for "retain_set_paycode". Tapping continue, or pressing Back, emits a "20" event with type "continue" and dismisses only the dialog. The other button, which reports its own type, finishes the activity. The error path shows the given message when it is non-empty and the generic data-error string otherwise. A smoke check that both dialogs render with the orange text colour and the expected backgrounds would catch a mis-mapped setter.